The upload code in UploadImageActivity is hard to follow because several local names say nothing about what they hold. The compressed file is called `temp`. The paths from the picker come back as `arrayList`. The parameter of `showUploadedFiles` is called `fileBean`, which reads like a single bean, yet it is a list. The sibling upload activity and an adapter have the same problem. These names should describe what the values are, so that readers of the compression and upload flow do not have to trace each variable. Behaviour must stay exactly as it is.

In `uploadFiles`, each path becomes a `File`. If `length()` is greater than zero, the file goes through `ImageCompressor(this).compress(file)` and the result is stored in `temp`. That file's name decides the content type: names ending in .jpg or .jpeg, ignoring case, get image/jpg, and everything else gets image/png. It is then wrapped in a `MultipartBody.Part` under "files" using its own name. The word `temp` hides the fact that this is the compressed output, and that it is what gets sent, including its name. I'll call it `compressedFile`.

In `onActivityResult`, the "selectItems" extra is held in `arrayList`, which names the container rather than the contents. Since these are the selected image paths, `images` fits better. The `showUploadedFiles(fileBean: List<FileBean>)` override takes a list, so I'll rename the parameter to `files`. Kotlin warns when an override renames a parameter away from the supertype's name, and named-argument calls resolve against the declared type. So the parameter name in `UploadFileContract.View2` probably needs the same rename, and I still need to check that.

I'm renaming only, not restructuring. The nested jpg/jpeg check could be folded into one condition, but that is a separate change and harder to review alongside renames. The same goes for the `var` declarations that could be `val`. I'm also leaving the `as ArrayList<String>` cast alone, even though `getStringArrayListExtra` can return null.

For consistency, the same cleanup applies elsewhere. In UploadFileActivity, `prxFile` has an unclear name; it holds either the original file or the compressed one, so `uploadFile` describes it. Its `showUploadedFiles` parameter also becomes `files`. In TemplatePageAdapter, the view holder's `bind` takes a `TemplateItemBean` named `messageReq`, which should be `template`.

No behaviour should change, so there is nothing new to test. Existing checks should still pass: content type chosen by extension, part names taken from the compressed file, empty or missing paths skipped, and uploaded results appended to `fileList`. Building the project confirms the renamed overrides still match the interface.